When a customer has an unpaid order, they open it from the 待付款 tab and choose self-pickup (自提) at checkout. They confirm the pickup point and pay from their balance. They then land on the order list at 待发货. That row should show the pickup-code icon. Tapping it should show a QR code that holds that order's number, so the store can check the order at collection.

Nothing checks this path from start to finish today. I want it covered so that a regression in pickup codes after checkout gets caught.

The order tests already drive the order screens end to end through shared helpers. logIn and Shop.unpaidOrder set up an account and an order. openOrders, page and fragment pick a tab. clickRow taps a row. next follows the started activity, and waitFor and settleAndTap let asynchronous work finish. shown finds the dialog that is on screen, and qrText reads a QR bitmap back. Existing tests reach the lists through OrderFragment1 to OrderFragment4. The list that AllOrderActivity1 shows right after OrderForGoodsActivity1 pays is probably a different fragment, OrderFragment, so the test needs that import. It also needs MyDialog1, the dialog that confirms the switch to pickup.

The flow I want to pin down has four steps. First, the test recharges the account through the seller's recharge call so the balance covers the payment. Second, it opens 待付款 and taps tv_pay on the first row, then waits until the checkout shows the product name. Third, it taps activity_order_or_goods_zt, confirms with bt_ok, and waits for ll_ziti_address to become visible before paying, because the pickup choice has to be in place when tv_pay is pressed. Fourth, it follows the started AllOrderActivity1, goes to 待发货, and checks the first row of rv.

I am writing this as one test through the real flow and not as a test that seeds an already-paid pickup order. The part most likely to break is the hand-off from checkout to the list, and a seeded order would skip it.

Edge cases matter here. The list loads asynchronously, so the test waits for the first child of rv before it reads iv_qr, and it asserts the icon is VISIBLE before tapping it. The QR check decodes the image in iv_hxcode and compares the result to the order number from Shop.unpaidOrder. That proves the code encodes the right order, not just that a dialog of type AlertDialogQrCode appeared. Decoding needs the bitmap really drawn, so the test runs under GraphicsMode NATIVE, as the QR-reading imports already suggest.

Whatever the app side needs for the list to show iv_qr for a freshly paid pickup order still needs a look. The test only asserts the behaviour the customer sees.